The SDK's internal implementation of the public WyGame interface lives in a class called MemoryReleaser. It holds login, payment and floating-view state, but its name suggests it only frees memory. Give it a name that matches its role, so that readers and tests find payment and UI state where they would expect it.

MemoryReleaser is documented as the internal implementation behind WyGame's public interface. It keeps login, payment and floating-view state. Its isPaying and pendingOrderId flags are set by PayDialogFrame when billing takes an order. It also exposes payCallBack, dismissPayDialog, showFloatBall, removePopup and commitRoleInfo. Only release(), called from WyApplication.onTrimMemory on TRIM_MEMORY_UI_HIDDEN, fits the name. I could split the memory-release part out, but release() probably needs the same state, so I am renaming the whole class to WyGameHandler. That keeps its sense as the handler behind WyGame, and no behaviour changes.

Every caller has to follow. That means PayDialogFrame, WyApplication, PopupFrameView and WXEntryActivity, and probably other files. It also covers the Javadoc in PayDialogFrame and ICallBack and the role-info class comment. On the test side, GameTest, WebGameTest and PayTest read isPaying and pendingOrderId directly, so their imports and references change too. No new test is needed. The existing tests should pass unchanged. In GameTest that means waiting for isPaying and then finding the order by pendingOrderId with the expected server, item, level, amount and cp order id.